The player row, roster row, and bio views and fragments are full of explicit casts on findViewById lookups, such as (TextView) or (PlayerImageView). The casts are redundant noise, and lint flags them as such. The view-binding code should read cleanly without them, and behaviour must not change.

In PlayerListRow's constructor, the layout is inflated into the row. Then playerImage, playerName, playerNumber, playerPosition and playerStatusImage are each set from findViewById with a hand-written cast. Since findViewById is generic (it returns a type parameter bounded by View, which is probably why the casts are flagged as redundant), the compiler can infer the type from the field being assigned. The casts add nothing. I'll drop them. The runtime behaviour stays the same: an id that points at an incompatible view type still fails with a ClassCastException, and a missing id still yields null.

The same pattern shows up across the sibling classes: RosterListRow, SoccerTeamRosterListRow, BasePlayerBioView, SoccerPlayerBioView, SoccerPlayerStatsListRow, and the two bio fragments that call v.findViewById or view.findViewById. I'll sweep all of them together so the codebase is consistent. I won't add new tests, since this is purely a source cleanup. A successful compile plus the existing UI tests covering these rows and bio screens should be enough.